The test server can't check two fixes to the networking code. It has no way to return an error status with an empty body, and its echo reports the decoded query string. Readers that keep query pairs URL-encoded and callers that get empty error responses can't be tested as they really behave.

The handler in TestServer picks its response by path. "/missing" gives a 404 with a body, and the default branch echoes JSON built from getRequestURI().getQuery(). The other changes need more than that. WebOpreationConnection now forwards query pairs that are still URL-encoded, and the new NetTest cases expect a 500 with an empty body from both HttpReader and MultipartUtility.connect(). None of the current paths produce a body-less error.

So I'll add an "/empty" branch at the front. It sends response headers with 500 and length -1, which means no body, then closes the exchange and returns early. That skips the shared write code that always expects `out`. Switching the echo to getRawQuery() lets tests see the encoded form the client actually sent rather than a decoded copy. The NetTest assertions pin down code 500 and body "" for both callers.